When a player dies with max_chakra at exactly 1800, the death procedure for the 20 to 40 chakra range reports false, but every other listed step reports true. That single gap makes 1800 act like an unmatched value to whatever reads the result. It should return true like its neighbours.

In ChakraSystemOnDeath20To40Procedure.executeProcedure, each exact max_chakra step writes the value back into the player variables, syncs it, and returns true. The 1800 branch does the same write and sync but then returns false, and the Javadoc documents this as a special exception. Nothing in that branch suggests a reason for it. Callers that treat false as "no match" therefore mishandle 1800. The fix is to return true there and drop the "except 1800" wording from the comment. Values between steps, such as 1575, and values below 1550 or above 2500 still return false. I also considered rewriting the branch chain as a range check, but that would change how those off-step values behave.

The same one-value exception exists elsewhere: level 66 in KenOnDeath60To80Procedure and level 6 in TaijutsuOnDeathProcedure. Those get the same fix, and other on-death procedures probably need a look too. A test should confirm that 1800 now returns true and still writes and syncs. It should also check that 1575 and values outside the listed range still return false.